The group list queries queryAllGroups, searchGroupsByName and searchValidGroups report their results to the listener on whatever thread greenDAO's async session happens to use, not on the main thread. The lists on screen are filled from these callbacks, so UI updates can run off the main thread. These three should deliver on the main thread, the same way queryValidGroups already does.

Right now each of these three methods starts an AsyncSession on the group DAO's session and registers its AsyncOperationListener with setListener. greenDAO then calls onAsyncOperationCompleted on its own worker thread, and the result goes straight to the GroupListListener. Callers fill the list on screen from that callback, so the UI gets touched off the main thread. queryValidGroups probably already avoids this, and the friend and group-member queries are being moved to setListenerMainThread too. The simplest consistent fix is to register with setListenerMainThread here as well, and leave the callback bodies alone. I prefer this over making every caller post to the main thread. The old FriendHelper comment that asked callers to post UI work themselves shows how easy that is to forget.

One side effect is that any work left inside the callbacks, such as casting the result or a detachAll if these bodies have one like FriendHelper's, now runs on the main thread. That cost is probably small, but I still need to check each body. I also need to check that no caller still posts to the main thread itself, which would now be redundant. A test should assert that the GroupListListener for each of the three methods is invoked on the main looper.